The cart screen no longer builds against the reworked `CartItem` model and the newer FastAdapter item API. `CartItem`'s fields must now be reached through its accessor methods rather than property syntax. The cart screen needs updating so it still opens a tapped item's variations, shows the restaurant name and total, and opens the restaurant details. Its behaviour should stay the same.

`CartActivity` reads `CartItem` through property syntax in three places. The click listener passes `item.model.id` to `VariationsActivity.getIntent`. The list update uses `cartItem.restaurant` for the title and sums `it.total` for the total. `onRestaurantClicked` resolves `cartItem?.restaurant` before building a `RestaurantDTO`. With `CartItem` now exposing `getId()`, `getRestaurant()`, `getTotal()` and matching setters that callers are expected to use, probably these property reads no longer resolve. I'm switching each one to the explicit getter. The logic stays as it is: the `?: return` early exits on a missing first item or restaurant, the `sumBy` over `toInt()` totals, and the `asCurrency()` formatting.

The same rework touches other files. `VariationsActivity` has to use the setters and `getVariations()`/`getSyncRequests()` when it creates and updates cart items. `CartItemItem` has to bind through the getters and override `layoutRes` and `type` as properties for the FastAdapter API. Other `CartItem` users probably need a look too. A test should confirm that tapping a cart row still opens variations for the right id, that the title and summed total still render, and that an empty cart or a missing restaurant still returns quietly.